The status icon composable, along with other generated content lambdas in the project, still implements and casts to the in-house UiComposer and UiComposerImpl types and closes groups with endGroup(false). The rest of the codebase is moving onto the real Compose runtime's Composer and ComposerImpl, so this class no longer matches the types its callers pass in. It should take and use the runtime composer directly and close each group with the matching runtime call. Drawing behaviour must stay exactly the same for both kinds and for every status.

StatusIconContent is a function object over a composer and an int. It reads the low two bits of changed to decide whether the body must run, casts the composer to UiComposerImpl, and branches on dp. For kind 0 it opens a keyed group, draws one resource icon for the matching status (or nothing for any other status), and closes the group with endGroup(false). Any other kind draws icons 24 units wide and draws a LoadingSpinner only when status equals LoadingIconState. When the body is skipped it calls skipToGroupEnd.

The problem is the type. Callers elsewhere are switching to androidx.compose.runtime.Composer, so a class that implements (UiComposer, Int) -> Unit and casts to UiComposerImpl will not line up with them. I am changing the function type and the invoke signature to Composer and casting to ComposerImpl. The runtime has no endGroup(Boolean). The false argument meant "not a node", so each plain group end becomes endReplaceGroup(). RowListContent follows the same mapping, with endGroup(true) becoming endNode() and the group end becoming endReplaceGroup(). I keep the startGroup calls and their integer keys as they are, so the group keys stay stable. I am not adding a compatibility wrapper around the old types, because the other files are converting directly and a wrapper would leave two composer hierarchies in use.

Edge cases. Every branch, including the empty else groups, must still open and close exactly one group, otherwise the slot table goes out of balance. I need to check that ComposerImpl.startGroup pairs correctly with endReplaceGroup, since the runtime may expect startReplaceGroup for that pairing. If it does not pair, I should switch the start calls to match rather than leave a mismatch. I also need to confirm that skipToGroupEnd exists under the same name on ComposerImpl. ResourceIcon.draw and LoadingSpinner.draw receive composerImpl, so their parameter types probably need the same migration; I still need to check them.

A test should compose both kinds with each status and check which icon resource is drawn, and that the spinner appears only for loading under the non-zero kind. It should also force a recomposition with the status changed between states, to prove the group structure stays balanced and no slots are reused wrongly.